The health history screens (blood pressure history, step statistics, today's steps) misbehave when the server answers with a refusal status and no data, or sends a day's total before any chart data exists. They should stay empty, or show no bars, instead of failing. A history request that cannot reach the server should tell the user the request timed out.

In BloodPressureHistoryActivity, onResponse checks only isSuccessful() and a non-null body before it builds an ExpandableAdapter from resp.getData(). A refusal comes back as a successful HTTP response whose body carries a status and no data, so the adapter probably gets a null list and fails. onFailure only closes the loading dialog, so the user sees nothing happen. The step screens have the same gap. StepStatisticsActivity does not even check for a null body, and StepsActivity assigns whatever Gson returns for a missing "chartData" to stepData before calling setChartData().

I'll add getData() != null to each guard rather than catching exceptions later. That way a refusal leaves the list or chart as it was, which fits the existing comment. In onFailure I'll use ToastUtil with the existing network_request_timeout string. Missing chart data alongside a valid total is a normal state, so StepsActivity should fall back to an empty list and still draw the chart. Tests should cover three cases: a refused answer leaves the RecyclerView with no children, a refused answer leaves the LineChart with no data, and a day without chartData shows the total "0" with zero bar entries.